Searching from a phone does nothing. The search server the TV opens should accept the phone's form post, read the typed query from the field named "q", and pass it to the TV's search callback. Today no request gets that far. The request line is not broken into method and path, and the form body is not broken into fields. Even if it were, the query is looked up under an empty field name. The server should also plug into the same callback and thread-start conventions the pairing server uses, so the phone can drive TV search from its own keyboard.

Right now PhoneSearchServer reads the request line and splits it with StringUtils.split, passing an empty delimiter array. With no delimiters, Kotlin's split probably returns the whole line as one element. That means requestParts.size() is below 2 and the handler breaks out of the request block before it even looks at the method or path. The body has the same fault: bodyText is also split with an empty array, so the whole "a=b&c=d" string is probably one pair. After that, formValues.get("") asks for a field with an empty name, which a normal form never sends. Any one of these alone would stop a search.

The fixes follow the HTTP and form formats. The request line is split on ' ' so method and path become separate parts, and the body is split on '&' before the existing '=' index splits each pair. The query is read from "q", the field the search page posts. The pairing server parses the same way and needs the same two delimiter fixes, so both servers should end up with identical parsing rules. I am not pulling the parsing into a shared helper yet. That is a larger move than this bug needs.

The other changes are about wiring. The listener is typed InvokeTask, but the pairing side hands callbacks around as Function1, so the field and constructor should take Function1. That lets the caller pass the same kind of lambda it gives PairSink. The thread is started through Pairing.register today. I want Pairing.startThread, which names what the call does. The content length is parsed with StringUtils2.parseIntOrNull, but StringUtils2 probably needs a toIntOrNull wrapper, and the pairing server's ".js"/".zip" check needs endsWith there too. The socket cleanup in the catch block should use CloseUtils.closeFinally, the same helper the pairing server uses.

Edge cases stay as they are. A missing or non-numeric content-length still gives 0, and the value is still clamped to 0..4096. A pair with no '=' is still skipped. A missing "q" still falls back to an empty string. If a phone sends "q" twice, whatever MapUtilsKt.toMap does with duplicate keys decides the winner, so I need to look at that. I also need to check that the query is URL-decoded before it reaches the listener, since '&' and '=' inside a query arrive percent-encoded.

A test should send a real request such as "POST /search HTTP/1.1" with a body "q=hello" and check that the listener gets "hello" and the socket gets a 200. It should also send a body with several fields, with "q" not first, and check that only the query value is passed on. A one-token request line should still be dropped without any response.